The meditation-type data request in MedRecommendPresenter, like similar request chains elsewhere, no longer builds cleanly: the Java compiler reports its error fallback call as ambiguous. It must build again, with a failed request still producing no emission and no error so only cached data reaches the view.

In getMeditationData the request goes through onErrorResumeNext with a one-argument lambda that returns Observable.never(). The error is swallowed and the stream neither emits nor terminates, so only the result of CatchObserver.getCacheObservable, merged in by publish, can still arrive. The trouble is probably overload resolution. onErrorResumeNext accepts either a Function from Throwable or an ObservableSource. ObservableSource is itself a single-method interface whose subscribe method takes one argument, so an untyped one-parameter lambda fits both, and the compiler cannot choose.

I could keep the lambda and type its parameter as Throwable, which is what I do in CourseMgr. Here the lambda ignores the throwable and always returns the same thing, so passing Observable.never() directly as the fallback source is simpler and behaves the same. RadioMgr and MedPresenter get the identical edit, and the Kotlin presenters get an explicitly typed lambda. A test should check that a failing getMeditationTypeData call produces no error and no completion downstream, and that cached data for "MeditationData" plus typeId is still delivered.